The donate screen's view model is written against unclear single-letter types, so it is hard to read and no longer matches the purchase listener, which now delivers store products as SkuDetails. It should use the standard lifecycle and billing types, and purchase results should still reach the screen.

DonateViewModel currently extends C and keeps its results in a public field of type r<List<? extends F>>. onPurchasesLoaded pushes whatever list it receives into that field with setValue, and getItems returns it so DonateActivity can observe it. The names C, r and F say nothing about what they are. PurchaseListener's onPurchasesLoaded now takes List<? extends SkuDetails>, so this override stops matching until the element type changes. I am switching the class to ViewModel, the field to MutableLiveData, and the element type to SkuDetails. I keep the `? extends` wildcard so the signature matches the interface exactly, rather than narrowing to List<SkuDetails> as the Kotlin DonateExpressViewModel does.

Behaviour stays the same. The list is passed through unchanged, and an empty list is still set, which DonateActivity shows as the error layout. DonateActivity's import moves to SkuDetails in step with this. Any other caller of items or getItems still needs a look. A test should check that every loaded list, empty ones included, arrives as the observed value.